PasswordAuthViewModel, its base DomikPasswordBase, CaptchaViewModel and ReloginViewModel each take a second DomikRouter parameter named authRouter. It is always given the same object as domikRouter. This duplicate dependency makes constructors longer and hides which router handles navigation. Each view model should use a single router.

Today DomikPasswordBase takes both domikRouter and authRouter, both typed DomikRouter. It calls authRouter.showTotpWithPassword when the error is LoginRequiredException. PasswordAuthViewModel only threads authRouter through to that base. In DomikComponent, every factory (newPasswordAuthViewModel, newCaptchaViewModel, newReloginViewModel) passes domikRouter in both slots. So the two names always point at one instance. The split adds nothing and invites a future wiring mismatch. The fix is to drop the authRouter parameter and send those calls to domikRouter. The calls are showTotp in CaptchaViewModel, showTotpWithPassword in the base, and the identifier-error, lite, SMS and password routes in ReloginViewModel. I could keep the parameter and give it a default instead, but that would keep the ambiguity alive.

Because the injected object is the same, behavior should not change. Only the constructor arity, the authRouter calls inside the view models, and the call sites in DomikComponent need editing. Other subclasses of DomikPasswordBase, and any tests that build these view models, probably also pass authRouter and need a look. Tests should check that a LoginRequiredException still reaches the TOTP screen through domikRouter. They should also check that relogin's account-not-found path still shows the identifier error.